Lenders whose Privy verification is rejected cannot reach a working re-verification form. Opening the form should let them retake the documents the rejection names, upload each one, and submit the updated data. Without this, a rejected lender has no way to clear the rejection from the app.

The Koin viewModelModule registers the view models that screens obtain through `viewModel()`. Nothing is registered yet for the Privy re-verification form's view model. The form activity asks Koin for `PrivyVerificationFormViewModel`, so it has no way to get its view model and the screen cannot work. That view model takes a `Repository` that wraps a `NewHopeApiService`. Its upload and submit actions go through that repository. So I build the service the way SectionMenuViewModel does, from the `new_hope_retrofit` qualified Retrofit, and not from the lender Retrofit or ApiRequestScope.

I write the class as `app.PrivyVerificationFormViewModel` because it lives in the `app` package. The fully qualified name keeps it apart from anything with a similar name under `id.melsano.ui.privyverfication`, whose imports I have not checked here. A Robolectric test should start Koin, log in through NewHope, and open the form with `privy_invalid_data`. It should pin down that the retaken uploads and the submit reach the new-hope backend and clear the rejection.